Connection-status checks and activity request codes throughout the app are written as bare integers. The main activity tests `>= 4` to decide whether the toolbar Bluetooth icon shows as connected, and it uses 401 both when starting the car-checking screen and when matching the result. Other screens compare against 0, 4 and 6 in the same way. These numbers carry no meaning for a reader, and they can drift out of sync between places. Every one of them should be replaced by a named value, with no change in behaviour.

In the main activity, `updateToolbarBTIcon` compares `getZaltelorDeviceConnectionStatus()` with `>= 4` and switches between `icon_bt` and `icon_bt_gray`. `showEngineCheckPage` starts `DBCarCheckingActivity` with request code 401, and `onActivityResult` matches that same literal. The meaning lives only in comments: "Status 4 and above means the device is connected" and "Request code 401 is matched in onActivityResult below". The drawer, main fragment, car-status fragments and engine snapshot use the same style with 0, 4 and 6. If a status number or the request code ever changes, every copy has to be found and edited by hand.

I plan to add a shared constants holder, `DBConnectionStatus`, with `DISCONNECTED`, `CONNECTED_LOGGED_IN` and `RECEIVING_REALTIME_DATA`. Every file that checks status imports it. The request code becomes `DBV2CarStatusFragment.REQUEST_ENGINE_CHECK`, and I use that one name both where the activity is started and where the result is matched, so the two cannot diverge. I'm putting the request code there rather than in the main activity because the engine check belongs to that fragment, and it probably launches the same flow elsewhere. Error-group arguments in that fragment get the same treatment through `DBErrorGroup`.

The values must be identical: `CONNECTED_LOGGED_IN` must be 4, `RECEIVING_REALTIME_DATA` 6, `DISCONNECTED` 0, and `REQUEST_ENGINE_CHECK` 401. The comparison operators stay exactly as they are, so `>=` stays `>=`. Because the drawer uses the constants as `case` labels, they must be compile-time `static final int` values. The now-redundant comments are worth tidying later. A test should check that statuses 3 and 4 give the gray and blue icon respectively, and that a RESULT_OK result from the car-checking screen still reaches the 401 branch.